The calendar screen still takes its background colour from the old colour locals, while the app's theme now provides its palette through the design system. Because of this, the calendar background may not match the active theme. It should take its colour from the current theme palette, like the rest of the UI being moved over.

Right now CalendarScreen computes its background by reading ColorLocals.LocalColors from the composer. It casts the value to AppColors and calls screenBackground(). That value is read next to listState and passed into the timeline content. Other code in the codebase is being moved off the older helpers and onto the real composable, map and layout APIs. The theme is moving the same way: the palette is now exposed as ColorPalette through AppThemeHolder.LocalPalette. If the screen keeps reading the old local, it can fall out of sync with whatever the theme actually provides.

The fix is to read AppThemeHolder.LocalPalette and call screenBackground() on the ColorPalette. A local wrapper that maps one type onto the other would only keep the old path alive, so I won't add one. I should check that ColorPalette really exposes screenBackground() returning a long. I should also check that LocalPalette is provided above this screen, or the cast could fail. The AppColors import may no longer be needed here once this works, so that needs a look. A test should confirm that the calendar background equals the provided palette's screenBackground.